The main screen passes intent extras to the customer list, document, cash document, document list and stock document screens as hand-typed strings: "type", "stockID", "prnID", "type2" and "prnID2". It reads the same strings back from returned results to decide what to print. A typo or a rename in any one place makes the sender and receiver stop matching, and the compiler does not notice. Such a mismatch can quietly drop a document type or skip printing. I want every extra key used here to come from one shared definition, with no change in behaviour.

Today ActMain builds its intents with string literal keys. It puts "type" for ActCustList, ActTrnDoc, ActCashDoc and ActDocList. It puts "type" and "stockID" for the stock move into ActStockDoc. In onActivityResult for ACT_DOCUMENT, it checks for "type" and "prnID" and passes them to CoPrint.tryPrintDoc. It does the same with "type2" and "prnID2" for a second document. Nothing ties these literals to the keys the target activities read. That is the weak point: the key is a convention repeated across files.

I mean to route each key through a shared Extras holder. The constants are TYPE, TYPE2, StockID, PrnID and PrnID2. That holder, or an existing one, has to supply those names with the same string values the receiving activities already use. Otherwise the rename breaks the link it is meant to protect. I could keep private constants inside ActMain, but the receiving activities would then still hold their own literals. A single shared definition is what makes the compiler police both ends. The casing looks mixed, TYPE next to StockID, and the reason for that is unclear. I take the names as they are and don't reshape them here.

Since the string values don't change, behaviour stays the same for the other activities even if they still read literals. The result handling keeps its structure: print the first document only when both type and print ID are present. Then print a second document only when its pair is also present. The -1 defaults stay as they are. I don't touch the ACT_CUSTSEL result path or any other extras this file may read, apart from the ones listed. Other reads in the file probably deserve the same treatment later and still need a look.

Every receiving activity and whatever builds the result intents for ACT_DOCUMENT should move to the same constants. That is a separate pass. A test should confirm that each Extras constant equals the literal it replaces. It should also check that a document activity launched from the menu still sees its type and that the stock move still gets its stock ID. Finally, it should check that a returned result with type and prnID, with or without the second pair, still triggers the right print calls.